RequestInfo holds its continuation under the opaque type ee.g_2, so readers cannot tell from the field or constructor that it is a coroutine continuation. The field and constructor parameter should declare the real Kotlin continuation type, matching how the surrounding code is being renamed, without changing behavior.

Right now RequestInfo keeps K.d_2 bounds plus an ee.g_2 continuation. toString reads the continuation's context through field e, looks up the element keyed by ee.t_2.c, and takes its name if present. Otherwise it falls back to the plain "(" form. The ee.g_2 name hides the fact that this is a coroutine continuation. Elsewhere the same type is already cast and used with resumeWith, which shows what it really is. Related files are moving other opaque names to readable ones the same way, for example ee.b0_2 and ee.i0_2 becoming kotlinx.coroutines.Job.

I'm only changing the declared type, to kotlin.coroutines.Continuation, on the field, the constructor parameter, and the local in toString. The context lookup through .e and the ee.t_2 element stays exactly as it is. I'm not renaming those, because how they map is still unclear, and guessing could change what gets resolved. Callers that build RequestInfo probably still pass ee.g_2 values, so I need to check that those line up with the new type, or the build will fail. A test should pin toString output both with and without the name element, and the output must match what it produced before.